The GTFS cache helpers (getEntities, putEntities, getEntity, putEntity, putEntityByData) and the metro-revision retry extension no longer line up with the rest of the data layer. They are typed against a map class with the unclear name h0_2 and call its equally unclear d and k methods. The GtfsBridge interface now works with androidx's MutableScatterMap and has renamed its retry predicate. The helpers should work directly on MutableScatterMap caches and ask the bridge whether to retry through its current method, so the module builds again and the cache code reads plainly.

Today every cache helper in this file is an extension on h0_2, a map type whose name says nothing about what it is. The bodies call d(key) to read and k(key, value) to write. Each call sits inside synchronized(this), and the key is built by joining metroId, metroRevision and language with '@'. For single entities the id is appended as well. The GtfsBridge interface has already moved its cache parameters to MutableScatterMap and no longer uses h0_2 anywhere. Callers that now hold MutableScatterMap instances cannot use these extensions, so the file has to follow.

The fix is to retype all five extensions onto MutableScatterMap with the same generic shapes: MutableScatterMap<String, List<D>> for the list cache and MutableScatterMap<String, D> for the single-entity cache. Reads become get and writes become put. I am relying on get returning the value or null, and on put returning the previous value or null. That keeps getEntities and getEntity returning nullable results, and it keeps putEntity's documented "previous object for the key or null" contract, since that function still returns whatever the write returns. I considered wrapping MutableScatterMap in a small cache class of our own. That would mean touching every call site and the bridge signatures, and the bridge already takes the raw map, so extensions on the real type are the least disruptive option.

Concurrency stays as it is. MutableScatterMap is not thread-safe, so the synchronized(this) blocks remain, and they still lock on the map instance. Any caller that touches the same map without going through these helpers would still need a look, but that is not new.

The key scheme stays identical, because getEntity has to match putEntity exactly. putEntity builds its key from data.metroId, data.metroRevision and data.language, and TransitLineElement now extends LanguageAware instead of MetroIdentity. I need to confirm that LanguageAware still exposes metroId, metroRevision and language. If it does not, putEntity will not compile and the keys could drift from what getEntity builds. The existing comment notes that parts containing '@' can make different triples share a key. I am not changing that here; it is outside this migration.

The retry extension also has to follow the bridge. GtfsBridge renamed isRecoverableError to retryOnMetroRevisionMismatch(error), which is still a suspend predicate returning Boolean, so the second retryWhen only needs the new name. The first stage, retrying while attempt < maxAttempts with maxAttempts = 2, is left alone. The @Suppress("UNCHECKED_CAST") annotations and the imports should be checked. The h0_2 import goes away and MutableScatterMap comes from androidx.collection. Test fakes of GtfsBridge also need the new insert and syncEntity signatures, and probably the renamed predicate too.

A test should pin down a few things. A putEntities followed by getEntities with the same three parts returns the stored list, and a different language returns null. putEntityByData stores under the data's own fields, so getEntity finds it with matching arguments and returns null otherwise. putEntity returns the previously stored value on overwrite. A flow wrapped with retryOnMetroRevisionMismatch consults the bridge's predicate when it fails.